When a network request fails with an IOException whose message is null, the ID-card validation screen crashes with a NullPointerException instead of reporting the failure. The error callbacks should handle a missing message cleanly and still flag unauthorized (401) errors when the message indicates one.

In ValidateIdCardPresenter, both error callbacks check whether the throwable is an IOException, take its getMessage(), log it through LogUtils.w, and then call err.contains("401") to decide whether errorCode becomes "401". getMessage() may return null, and many IOException subclasses are thrown with no message, so that contains call is where the crash comes from. Logging a null probably does no harm, but that still needs a look in LogUtils.

The smallest fix is a null check placed before contains in each callback, so a null message just leaves errorCode at its default. I keep the string match instead of moving to reading the HTTP status code. That would be a bigger change, and the same pattern exists in PwsManagePresenter, SecurityCenterPresenter and BindPhonePresenter, which need the same guard. A test should feed an IOException with a null message and confirm the failure callback runs without throwing, and that a message containing "401" still sets errorCode to "401".